When the server rejects a stored access token it no longer knows, requests should quietly get a new token and then succeed. They should not fail or surface an error to the user. The stored token should end up replaced with the fresh one.

Today the 401 handler in ApiEndpointImpl calls authorise() and retries the original request, but the stale token stays in serverPrefs. Authorisation probably sends or reuses that stale token instead of obtaining a new one. The shared authObservable is saved before the completion hook is attached, and it is cleared only in doOnComplete. On error it is never cleared. Each subscriber to the stored chain also re-runs the authorisation, so concurrent 401 handlers don't truly share one result. The error-handling path also calls globalErrorNotifier for status-only errors, which would show a NOT_AUTHORIZED error even when recovery succeeds.

I'll clear accessToken before calling authorise(). I'll clear the field in doOnTerminate so errors reset it too. I'll cache() the chain and store the cached one so every subscriber gets a single result, and mark the field @Volatile and authorise() @Synchronized so concurrent callers don't race. I'll stop notifying globally for those status-only errors. The test sets the token to "expired", calls getClubs, expects two clubs, and checks that the token changed.